When the notification listener is restarted, an older listener thread that is shutting down can close the socket the newer thread has just opened. It also marks the listener as no longer running, so notifications stop or a duplicate listener gets started. A thread that exits through an error path can also leave its connection open. Separately, when a video is found to be active from the player's elapsed time, later player commands do not go to the video player. Each listener should manage only its own connection, and controls should reach the playing video.

The notification thread stores the socket it creates in the shared static NOTIFICATION_SOCKET. On shutdown it closes whatever that field points to. If a newer thread has started meanwhile, the field holds the new socket, so the dying thread closes its successor's connection. After the try/finally it also sets isNotificationThreadRunning to false unconditionally, even though a newer thread, identified by a higher socketCounter, may own that flag now. The finally block only resets notificationThreadInitializing. So if an exception skips the normal close path, the socket stays open.

I'll give the runnable its own threadSocket field and assign it right where NOTIFICATION_SOCKET is set. The normal close path will close the local socket instead of the static one, and the finally block will also close threadSocket if it is still open, with errors logged rather than thrown. The running flag is cleared only when currentThreadSocketCounter still equals socketCounter. That way a stale thread leaves the newer thread's state alone. I'm keeping the static field because other code probably still reads it, and tracking ownership per thread is simpler than locking around a shared field. A test should start a second listener, let the first one exit, and check that the second socket stays open and the running flag stays true. It should also check that an exception after connect still closes the socket.

In the player update, isVideoActive is derived from the elapsed time, but activePlayerId is never set there. Commands then probably go to whatever player id was set before. When the time shows the video is active, I'll set activePlayerId to 1, which is probably the video player's id. That mapping needs confirming elsewhere in the code.